Several branches of the opcode switch in SwitchTask still use opaque, unreadable names for the types, fields and methods they call: classes like h, fg0, r41, og1 and x22, and members like f, V, r, a and W. Because of this, nobody can tell what opcodes 0, 7, 10, 11 and 14 actually do without chasing each symbol through the project. These branches should read as clearly as the rest of the switch, with meaningful names throughout, and each opcode's runtime behaviour must stay exactly as it is today.

SwitchTask dispatches on an opcode, casts target and value, and performs one small action per case. Most cases already use descriptive types such as ConstraintController or EnumSerializer. A handful still cast to types like h, fg0, r41, ey0, og1 and x22 and call members like f, V, a and W. What those cases do: opcode 0 hands a payload to a handler. Opcode 7 forwards a carried value to a sink. Opcode 10 reads an Integer state and reports it to an optional listener, with null reported as 0. Opcode 11 builds a "datastore/<name>.preferences_pb" file under the application files dir. Opcode 14 applies a function to a source and a list. The cryptic names hide all of this, and the comments in cases 10 and 11 are the only clue.

I'm renaming at the definitions rather than adding wrapper interfaces or aliases here. Wrappers would leave two names for one concept and add indirection to a dispatcher that is meant to stay thin. So h becomes PayloadHandler with handle(Payload), fg0 and bl1 become ValueSink and ValueCarrier, r41/ey0/t41/i2 become ListenerOwner, StateInfoSource, IntStateListener and StateInfoHolder, og1 becomes PreferenceDataStoreSingletonDelegate with a name field, and x22/y02 become SourceHolder and SourceListFunction. Each declaring class and every other call site probably needs the same rename, and those still need a look project-wide.

The behaviour must not move. Case 10 must keep the listener null check and the null-to-0 fallback. Case 11 must keep the exact path suffix, since existing files on disk depend on it. Reflection or serialization that keys on the old class or field names would break, so that is worth checking. Tests should pin down three things: case 10 with null, present and absent-listener states; case 11 with name "settings" producing files/datastore/settings.preferences_pb; and that cases 0, 7 and 14 invoke the renamed members with the same arguments and return values as before.